The chat-room provider that renders "break box" messages still reads the opened gifts from the old list name on the box-opening attachment. The attachment now exposes that list under a new name, alongside the wider naming clean-up in the project (image loader accessor, dp conversion helper, API accessor), so this provider no longer lines up with it. It should read the gift list through the attachment's current name. The message must render exactly as before: the same backgrounds, padding, grid size, adapter contents and single-gift text for any number of gifts.

The provider takes the box-opening attachment, `canCrateCacheValue`, and uses its gift list for every layout decision. When the list has more than one entry it picks the "big" background (`img_room_love_bg_big` in the true-love branch, `img_room_box_bg_big` otherwise), pads `cl_container` on the left by `spacing`, and sizes `rv_result` to a whole number of rows of `itemSize`. It then either builds a `BreakBoxResultAdapter` with a three-column `GridLayoutManager` or hands the list to the existing adapter through `setNewInstance`. With at most one entry it fills `tv_gift_name` with "开出 " plus the first gift's name, `tv_num` with "x" plus its number, and loads its cover into `iv_gift`.

All of these reads go through the attachment's `items` property. The attachment now calls that list `giftItems`, which is why this file has to follow. Nothing about the rendering logic is wrong. The only need is for the provider to keep reading the same data under its new name, in step with the other renames moving through the code, such as `GlideImageLoader.instance`, `DensityUtil.dpToPx` and the `api` accessor.

I could have kept a deprecated `items` alias on the attachment and left this file alone. That would leave two names for one list and work against the point of the clean-up. I also considered pulling the list into a local `val` at the top of the block, since it is read ten times. That would be tidier, but it would turn a mechanical rename into a small restructuring. A one-for-one swap is easier to review and keeps every expression visibly identical apart from the name, so I am going with the swap.

The behaviour has to stay the same at every count. The threshold stays `size > 1` in all three places: the true-love background, the normal background, and the multi/single branch. A one-gift list keeps the small background and the single-gift layout. The row formula stays integer division by 3 plus one when there is a remainder, so 3 gifts give 1 row and 7 give 3. The single-gift branch still indexes `[0]`, relying on the list being non-empty, as the nearby comment already says. That assumption is unchanged by the rename, and whether it always holds upstream still needs a look. The comment itself still says `items[0]`, so it is worth updating so it matches the new name. The `giftName == null` fallback further down does not touch the list, so it needs no change.

Beyond this file, anything else that reads the attachment's gift list under the old name has to move too. `BreakBoxResultAdapter` receives the list as a constructor argument rather than reading the property, so it probably needs nothing. I still need to search for remaining `.items` reads on the attachment type, such as serialization or other providers, and make sure the JSON field mapping behind the renamed property still matches what the server sends. Otherwise the list could quietly come back empty.

A test should build attachments with one, two, three and seven gifts and check the results. It should check which background resource is chosen in both the true-love and normal cases, and the computed `rv_result` height in rows. It should check that the adapter's data is the attachment's list. For the single-gift case it should check the exact "开出 " + name and "x" + number strings. A parsing test should also confirm that a sample payload still fills the renamed list.